Editing a scheduling that has no extend and pressing submit does not save. For example, changing only the start point never reaches the server. Such schedulings should save like any other, sending an empty customize list, and the editor should close with the reload result.

When a scheduling loads, the editor fills the time and driver-message fields and clears mCustomLayout with removeAllViews. It only builds customize entries, through addCustomizeEditor, when getExtend() is non-null. The save path probably reads the customize list from mCustomLayout's tag. For an extend-less scheduling, nothing ever puts a list there. The tag is likely null, or possibly left over from an earlier load, so the submit fails before the request goes out.

I plan to set the tag to a fresh empty ArrayList of OpenCustomize right after removeAllViews. That way every load starts from a known empty list. The alternative is a null check at save time, but that would not clear a stale list on a repeat load. I still need to check how addCustomizeEditor treats the tag, so that when an extend is present it fills in or replaces this list correctly.

The test opens scheduling 103, which has no extend. It sets the start point to "Hongqiao T2" and submits. It then checks that the activity's result code is Constants.ReloadCode and that the server now stores that start stop.